The coupon card binding does not fit the standard data-binding contract. Its reset method has a nonstandard name, and the generic way of assigning a variable by id is not supported. Code that drives bindings generically, such as adapters that call setVariable, cannot reset or feed it. It should behave like a normal generated binding.

Right now CouponBinding resets its dirty state through invalidateAllFlags(). That method sets mDirtyFlags to 0x2L and calls requestRebind(), and the constructor calls it as well. The binding never overrides setVariable, so a caller that only knows the base binding type cannot hand it the CouponStoreListViewModel by variable id. A call to invalidateAll() on this class probably doesn't reach the 0x2 reset either. I think the fix is to rename the method to invalidateAll(), which matches what the framework calls, and to add a setVariable override. When the variableId is 3, it casts the value to coupon.CouponStoreListViewModel, passes it to setModel, and returns true. Any other id returns false. I keep the flag value and the comment about the 0x3 mask unchanged, and I update the class comment so it names invalidateAll.

The sibling bindings get the same treatment. CouponDetailBinding routes id 3 to setModel, StoreSearchBinding2 and MainDrawerBinding route it to setViewModel, and ToolbarBinding has no variable, so it always returns false. The odd u_2 LiveData type in those files also becomes MutableLiveData. I still need to check that 3 really is the model id in the generated BR class, and search for any remaining callers of invalidateAllFlags. A test should check that setVariable(3, model) binds the model and returns true, that an unknown id returns false without changing anything, and that invalidateAll() leaves pending bindings.